The flash-card fragment classes store an int under "position" in a field called `page`, and `newInstance` takes a parameter of the same name. In the shape fragment this value is really a drawable resource id, not a page index, so the name misleads anyone calling these factories. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

In this fragment, `newInstance` takes an int first argument, writes it into the arguments Bundle under the key "position", and `onCreate` reads it back into the private field `page` with a default of 0. The comments say this class never uses the field after reading it. In `MyImageFragmentShape` the same value gets passed to Glide as the image for imageView2, so it has to be a drawable id. The three fragments share one factory signature, so calling it `page` here would suggest a different contract from the shape fragment's. I'm renaming the field and the parameter to `shapeImageId` in all three classes and updating the comments that mention `page`, so the name matches the shape fragment's actual use.

I'm keeping the Bundle key "position". Renaming a key that `newInstance` writes and `onCreate` reads is a bigger change than I need, and it would affect fragments the system recreates from existing arguments. Callers pass the argument by position, so they need no edits. Still, I should check that none of them passes a real page index where a drawable id is expected. A test only needs to confirm that a value given to `newInstance` comes back unchanged from the "position" argument, and that 0 is still the default when it's missing.